Polar, radar and area radar charts show only the symbols of each series, with no lines between its points, unlike plot charts. They should join the points with lines drawn under the symbols, as plot charts do. Scatter charts should still show only symbols.

Today the line pass in `PlotChartDraw` runs only when `chartType == 0`. Both the first-pass call to `drawLinesOrPoints` and the `line.draw` between consecutive points check for that value. Any other chart type that goes through this drawing code gets only the symbol pass. The new `RadarChartDraw` extends `PolarChartDraw`, which probably goes through this code. It fills the area radar polygons and draws only each polygon's closing segment, from last point to first, and its comments expect the plot drawing to add the other lines. With the current guard those lines never appear.

I'll relax both checks to `chartType != 1`, so scatter is the only type without lines. Listing 0, 2, 3 and 4 explicitly is the other option, but I still need to check which other chart types, such as freeform, reach `PlotChartDraw`, and whether they should draw lines. I also need to confirm that holes still break the line rather than bridging it. A test should check that radar lines join consecutive points under the symbols, and that scatter charts draw no lines.